The dialog classes cast every findViewById result explicitly, for example (ListView), (GridView), (Button) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the dialogs, keeping behaviour exactly the same.

In ListViewDialog the setup code casts the results of findViewById for list_view, horizontal_list_view and close_btn. In the adapter's getView, the textViewIcon and label lookups on convertView are cast too. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast repeats the declared type and lint reports it as redundant. Removing the casts does not change runtime behaviour. The implicit cast still checks the type at the assignment, so a wrong view type still fails with a ClassCastException.

Everything here assigns straight into a typed local, field or holder member such as holder.txtIcon, so inference has a target type everywhere. Only a result used inline as a chained receiver would still need a cast, and none of these are. The same cleanup applies to PostFailedDialog, NoticeDialog, NoticeWithChoicesDialog and ContactDialog. ContactDialog calls BottomSheetDialog.findViewById, which is probably generic as well and still needs a check. The compile SDK must be API 26 or higher for the generic signature to exist. A compile is the real test. The dialogs should still inflate and bind their views as they do now.